In the list of products, a row whose data has no final price keeps the price text from the previous item that was bound into that reused row. This shows a price, or "free", that belongs to a different product. A row with no final price should always show the plain "قیمت:" label, the same text the price label starts out with. The list should then be correct however rows are recycled.

In the bind code, _l_price is taken from view index 3 of the row. Its text is only set when _m contains "final_price". When the value equals Integer 0, the label gets "رایگان". Otherwise it gets the value run through c._commanumbersplit. When the key is missing, nothing touches the label. A fresh row then shows its initial "price:" text. A reused row keeps whatever the last bind wrote, which is the stale-price bug. The fix is an else branch on the ContainsKey check that sets the label to "قیمت:". The comment above it should then describe the new behaviour and no longer mention reuse.

I am not adding a reset at the top of the bind. Every branch should set the text exactly once, and an explicit else matches the existing if/else style. I am leaving the Integer.equals quirk alone: a 0.0 or "0" value still goes to the formatted-price branch, and the comment already records that. A test should bind a row with a final price, rebind the same row with a map lacking "final_price", and check that the label reads "قیمت:". It should also check that the "رایگان" and formatted branches still come out the same. The "قیمت:" text probably has to match what the layout sets at creation, so that needs a look.